The supervision detail screen for a parcel decides what to do with each media item by comparing its type against bare numbers: 1, 2, 3, 5 and 7. It uses these to filter which items reach the grid and the preview pager, to add an obs resize suffix for photos, to show the video badge, to pick the saved file's extension, to refuse deletion of drone photos, and to choose a pager page layout. Nobody can tell what the numbers mean without reading comments, and they can drift from the media model. These checks should use the media model's named types, with exactly the same behaviour as today.

Every type decision in TubanDetailSupervisionFragment compares media.getType(), mediaItem.getType() or showMedia.getType() with an integer literal. Both the cloud and local media loops keep items of type 1 or 2 and put them into medias and noTakePicMedias. The thumbnail code and the preview code append an obs x-image-process resize suffix only for type 1: h_100 for the thumbnail and h_200 for the preview. The grid item shows mediaVideo for types 2 and 7. The save routine picks ".mp4" for 2 and ".mp3" for 3 and falls back to ".jpg" otherwise. Deletion is refused with "无人机照片不支持删除!" for type 5. The pager's instantiateItem inflates the photo layout for 1 and the video player layout for 2.

The problem is readability and consistency, not a wrong result. The same numbers are spread across this fragment and the sibling photo fragments, such as ConfigTaskAutoUiPhotoFragment, ConfigZjdPhotoFragment and ConfigTaskGdhcPhotoFragment. The meaning of each number lives only in comments. Those fragments are moving to named constants on Media: TYPE_PHOTO, TYPE_VIDEO, TYPE_AUDIO, TYPE_3DTITLE, TYPE_2DFLY and TYPE_PLANE_VEDIO. This fragment should use the same names, so that a reader sees "video or plane video" instead of "2 or 7".

I could add private constants inside this fragment or write a helper such as isPhotoOrVideo. Local constants would copy the mapping into yet another place, which is the same drift risk I am trying to remove. A helper would change the shape of the conditions more than a rename needs to. Referring directly to the Media constants keeps every condition structurally the same and puts the mapping in the model class. The spellings TYPE_PLANE_VEDIO and TYPE_3DTITLE are unclear, but the other fragments already use them, so I keep them rather than rename them in one place.

The switch in the save routine needs care. Java case labels must be compile-time constants. TYPE_VIDEO and TYPE_AUDIO therefore have to be static final int fields with constant initialisers, or the switch will not compile. I still need to check how Media declares them. I also need to confirm the values: photo 1, video 2, audio 3, drone photo 5, plane video 7. The 3D tile constant used elsewhere should be 4. If any value differs, filtering and the delete guard would change silently. The nearby comments still talk about "type 5" and "2 saves as .mp4". Once I have confirmed the values they stay accurate, so I can leave them alone or reword them lightly.

Nothing else in this file needs to change. Each condition keeps its operators and branches, only the literals are replaced, and the earlier branch that adds to medias and continues stays as it is. In the other fragments, the matching literal comparisons go through the same conversion. Any remaining bare type numbers in files I have not checked yet should probably be searched for and handled in the same way.

A test should fix the behaviour, not the spelling. It should check the constant values against the old literals, so that TYPE_PHOTO equals 1, TYPE_VIDEO equals 2, TYPE_AUDIO equals 3, TYPE_2DFLY equals 5 and TYPE_PLANE_VEDIO equals 7. It should also check that a mixed list of types keeps only photos and videos in medias and noTakePicMedias. The resize suffix should be added only for photos whose URL contains "obs". Saving should give ".mp4" for video, ".mp3" for audio and ".jpg" for anything else. Deletion should be refused for drone photos, and the pager should pick the photo or the video page by type.